The clock settings screen no longer builds against the project's current libraries. Its image-loading pipeline and color picker use stream, scheduler and dialog helpers that the project no longer resolves, its ad manager import points at the wrong package, and it calls a loading-dismiss method under a name the base activity does not seem to provide. The screen should build and behave as before. A picked photo is compressed off the main thread and then set as the clock background. Failures show a toast. Choosing the "custom" color entry opens a circular color wheel.

Right now `loadBgFile` starts a chain with `ObservableStream.just(1)`, maps it through `saveCompressedImage`, runs the work on `BackgroundSchedulers.background()`, returns to `MainThreadSchedulers.mainThread()`, and subscribes a `StreamObserver<String>`. That observer adds its `Disposable` to `compositeDisposable`. On success it sets `mode = 1` and `bgFile` and pushes the file into `shizhongView`. On error it shows the message as a toast. Both paths call `dismissLoading()`. The background and text color lists open a picker through `colordialog.ColorPickerDialog.with(this)`, when the background item's color is 0 or the text item's position is 0. AdManager comes from `ad`.

These imports and names don't match the project's current setup, so the file won't compile. The `Disposable` import is already the RxJava 3 one, and `ColorPickerView` already comes from the flask colorpicker. That tells me the real libraries are RxJava 3 with its Android bindings and the flask picker. The wrapper packages and the separate `colordialog` class are what's out of step.

So I'm using those libraries directly and not recreating thin wrapper classes to satisfy the old imports. `Observable.just(1)` replaces the stream type and `Observer<String>` replaces the observer. `Schedulers.io()` is the background scheduler, which suits file compression. `AndroidSchedulers.mainThread()` handles delivery. `ColorPickerDialogBuilder.with(this)` is the flask entry point, and it accepts the same `wheelType`, `showExtraControls` and `initialColor` chain already in place. AdManager moves to `ads`. The dismiss calls become `hideLoading()`, which I expect `BaseActivity` to provide; I'll confirm that. Writing wrappers would add indirection for nothing, and the sibling screens need the same fix.

There are a few details to keep straight. `saveCompressedImage(media, hide)` ignores the emitted 1, so the value of the seed doesn't matter. `XiangceActivity` needs an explicit `<List<String>>` type witness on its `map`. Here the lambda returns a single `String`, so inference should be enough, but the compiler will settle it. The observer still registers with `compositeDisposable` in `onSubscribe`, so leaving the screen still disposes the work. Loading must be hidden on both the success and the error path, or the spinner sticks after a failed compression.

The same migration applies to `XiangceActivity`, which also needs `removeAt` in place of the old adapter call, and to `JibuActivity`. That one moves to `ads.AdManager`, `StyleUtils` in place of `Constants`, and `AppUtils.dpToPx`, which `AppUtils` now defines. Other screens may still use the old names and need a check. For testing, the first requirement is that the build succeeds. Beyond that, a picked image should end with `mode` at 1, `bgFile` set and the loading hidden. A forced compression failure should show the error toast and also hide the loading. Tapping the zero-color background entry or the first text-color entry should open the circular color wheel starting at white.